Heart-rate sessions that run past midnight are synced wrongly. The part after midnight is stored under the new day, but its samples land at the wrong times. A two-minute record that straddles midnight can break loading of the earlier day. A session on New Year's Eve is never moved to New Year's Day at all. Separately, tapping a session in the day list scrolls the chart, but the visible width is whatever it was last, not a steady window. Midnight-crossing sessions should be split cleanly at their real time, including across the year boundary.

Each bucket header sets `heartTimebucket`. Each data packet carries an index in `_data[2]` and 12 ten-second samples, so the packet covers two minutes from the bucket start. For every packet, `checkDate` is called with the index plus one. It adds two minutes per step to the bucket time, and if the day of year changes it moves `heartDate` and `heartTimebucket` to the new date and time. The stored `rateIndex` is still the raw packet index. When loading, `DateUtil.get10Scount(key)` gives the slot of the record's time, and the record is written at that slot plus `rateIndex*12`.

That causes the misplacement. Once the bucket time moves past midnight, the later packets are keyed by the moved time but keep an index counted from the old start. Their samples therefore land well after where they belong. Because the check uses index+1, the packet whose end passes midnight is the one that gets moved, and it loses its minutes before midnight. I want the split to happen at the start of the packet instead. The check should therefore use the index itself. It should also count from the current start, which means subtracting how far the time has already moved. When the move happens, I remember the packet index in a `shiftIndex` that resets at each bucket header, and I store `rateIndex` as the index minus that shift. For this, `checkDate` has to report whether it moved the date, and it already returns a boolean that says so.

Splitting at the start means a packet starting after 23:58 stays on the old day and runs past the end of it. The loading loop writes 12 slots from `s`, and near the end of the day that goes beyond `dayHearts`. I bound the loop by `dayHearts.length` so the samples after midnight are dropped for that day. I prefer this to moving such a record to the next day, which would need splitting one record across two keys. The year-end case also fails today, because `newDay-oldDay>0` is negative from 31 December to 1 January. The time only ever moves forward here, so any change of day of year means the next day, and `!=` covers the rollover.

The day list's click handler sets only `viewport.left`, so the visible width depends on whatever `right` was before. I set `right` to `left` plus `dx` so the window always keeps the same span.

A test should seed a session from 23:57 with three distinct packets. The old day should then hold indices 0 and 1 under 23:57:00, and the new day index 0 under 00:01:00. The last chart point of the old day should also render without an exception. The same seeding at 23:56 on 31 December, with the band's clock set to New Year's Day, should store under the old year's date and the new year's date at 00:00:00.